When the billing service isn't ready, tapping purchase or change-subscription shows the "failed, try again" toast. After that, every later purchase attempt does nothing, in this screen and in any other that uses the billing helper, until the app restarts. A failed attempt should leave the user free to retry. A double launch while a real billing flow is open should still be blocked.

Both `launchPurchaseFlow` and `launchChangePurchaseFlow` guard on the static `flowInProgress`. They set it to true right after the guard and before checking `billingClient.isReady()`. If the client isn't ready, the else branch only shows a toast. No billing flow starts, so no purchase result ever arrives to clear the flag. Because it is static, every instance is then stuck. The same applies to any path inside the ready branch that gives up before reaching `launchBillingFlow`, if there is one.

I could reset the flag in the else branch, but that means tracking every early exit. The simpler approach is to set the flag right before `billingClient.launchBillingFlow(...)` in both methods, so it marks only a flow that was actually started. The comment in `launchChangePurchaseFlow` needs rewording to match. This is single-threaded UI code, so moving the assignment later doesn't open a real race between the guard and the launch. The purchase-result handler, which probably clears the flag, still needs a look. I also need to check what happens when `launchBillingFlow` returns a non-OK result without calling back. A test should pin down two things. First, a call while the client isn't ready leaves `flowInProgress` false, so a retry proceeds. Second, after a successful launch, a second call is ignored until the result clears the flag.